When a user collects a goods item and then reopens its detail page, the page should show it as already collected ("已收藏"). Tapping the button on that page should remove the item from the user's favourites. The reopened page has to reflect the server's favourites state, because users rely on it to see what they have saved and to remove it.

A test in GoodsDetailTest needs to pin down the round trip. It opens goods 202 and taps collectionView. It then waits until the user_goods favourites list on the server, fetched with the user's access_token, contains "goods_id":"202". Next it opens the page a second time and checks that the button reads "已收藏". It taps again and waits until the list no longer contains that id. The second open matters because a page that only flips its own label after the first tap would pass a single-open test without ever reading the collected state back from the server.

The detail page probably has to load the collected state when it opens. A tap on a collected item probably has to send a removal, not a second add. Both still need a look in the activity and the fake server. I poll the server with a generous timeout instead of trusting the label alone, since the request is asynchronous.